The render pipeline passes its EGL state around as an image-loading library's component-registry builder. Its fields (mappers, lazyFetcherFactories, interceptors) are misleadingly named, which makes the encoder setup code hard to follow. The EGL helper should be a proper type belonging to the render library.

Right now the GIF renderer's setupEncoder takes a ComponentRegistry$Builder. That is the same object SceneView creates as mEGLConfigChooser and hands to onSetup. In RLAvcRenderer it carries the EGL display, config and context, plus the view's weak reference, but under names like mappers, lazyFetcherFactories, lazyDecoderFactories and interceptors. The GIF encoder never reads the parameter. It still has to match the abstract signature in RLEncoderRenderer, so all renderers have to switch types together.

I'm replacing it with SceneView$EglHelper, built from SceneView's weak reference. It exposes mEglDisplay, mEglConfig, mEglContext and mSceneViewWeakRef, and formatEglError moves onto it. That means changing the setupEncoder signature here, in RLEncoderRenderer and RLAvcRenderer, and changing onSetup in RLVideoRenderer and RLThumbRenderer. RLRenderer's onSetup probably needs the same edit and still needs a check. The GIF path should behave the same because it ignores the argument. A test should confirm that encoder setup still builds the GIF encoder. It should also confirm that the AVC path still bails out when the display or config is null.